Log calls across the app, including in CustomExtensionDiskCache, use Timber method names whose meaning is unclear: `a`, `f`, `k` and `z` instead of the usual `d`, `e`, `i` and `w`. Readers can't tell what priority each line logs at. Any planted tree that filters or reports by priority may also behave unpredictably. Every call should use the standard Timber level methods. Successes and traces should log at debug, caught failures at error, informational dumps at info, and tolerated failures at warning. Message text, arguments and control flow must stay exactly as they are.

CustomExtensionDiskCache logs through Timber in several places: LRU cleanup, saving or copying the temp file into the final cache file, removing a cached entry and its file variants, reading a file header, looking up a cached file, and clearing the cache directory. Each success line ("✅ …") goes through `Timber.a`. Each catch block ("❌ …") goes through `Timber.f(e, …)`. Neither name is part of Timber's familiar level API (`v`, `d`, `i`, `w`, `e`, `wtf`), so the intended priority is unclear. Whatever they resolve to, a reader can't tell from the call what level the line is logged at. The same pattern appears elsewhere. `Timber.tag(...).a(...)` is used for multi-line traces, `.k` in NavigationUtils, and `.z` in CardProfileLoader.

Each odd name should map to the level its usage already implies. Every `a` call site is a success message or diagnostic dump, so it becomes `d`. Every `f` call site sits in a catch block or failure handler and passes the throwable, so it becomes `e`. The `k` call in NavigationUtils prints the package list, so `i` fits. The `z` call in CardProfileLoader logs a failed card-owner load that is swallowed without rethrowing, so it becomes `w`. I'm keeping the call shapes as they are: throwable first, then the message, then any varargs. `AppApkInstaller` passes `%s` with `source.absolutePath`, and the OnlineStatus collectors pass several `%s` arguments. These must still line up with the standard overloads. I considered adding a project-level logging wrapper, but it adds indirection for what is really a naming problem, so direct Timber calls it is.

Nothing else should move. The catch blocks still return `null`, `""`, `false` or fall through exactly as before. The rename-or-copy fallback in the disk cache stays intact. In CardProfileLoader, `CancellationException` is still rethrown before the generic handler. All message strings stay byte-for-byte the same, including the escaped ones in ExtensionAwareDiskCache, because they may be grepped for.

Beyond the files I'm touching, I still need to sweep the project for any remaining `Timber.a/f/k/z` and `Timber.tag(...).a/f/k/z` calls. That covers both Kotlin and Java sources, since NavigationUtils is Java. I'll also check whether anything declares those names, so nothing is left resolving to them. A test could plant a recording `Timber.Tree` and then drive a failing path in CustomExtensionDiskCache, such as a file-header read on a missing file, and a successful clear. It should pin down that the failure records at `Log.ERROR` with the exception attached, and the success records at `Log.DEBUG` with unchanged text.